The generated binding for the default_method_setup_alert layout carries the name of a different layout (ActionFooter), so the mapper and the payment dialog helper use a misleading type. The binding's name should match the layout it binds, so that readers and callers can find the right class for this alert.

Right now DataBinderMapperImpl, in case 14, checks for the tag "layout/default_method_setup_alert_0" and then builds an ActionFooterBindingImpl. PaymentDialogHelper.showDialog inflates ActionFooterBinding for its alert dialog. The view types and their order are unchanged, so nothing is broken at runtime. The trouble is the name: it refers to an action footer, while the layout is the default method setup alert. Anyone reading the mapper or the dialog code is sent to the wrong layout.

I'll rename the abstract class to DefaultMethodSetupAlertBinding and the implementation to DefaultMethodSetupAlertBindingImpl, including the constructors and the generic type argument in inflateWithComponent. Then I'll update the import and the constructor call in the mapper and the import and inflate call in PaymentDialogHelper. I could keep the old name and add a comment instead, but that would leave the mismatch in place. The layout constant LayoutRes.actionFooter isn't part of this rename, so it stays as it is; it probably deserves a separate check. Anything else that still references ActionFooterBinding will no longer compile and has to be updated too. A test should check that the mapper returns a DefaultMethodSetupAlertBindingImpl for the default_method_setup_alert tag and throws IllegalArgumentException for any other tag.